Saving a single page as a PDF into a folder does not work the way users expect. The single-page task can only end by handing the finished file to whatever app was picked for sharing. When a user just wants the page saved, they get no confirmation, the file is not registered with the media scanner, and their "open after saving" preference is ignored. Saving one page should behave like a normal save: confirm the saved path, make the file visible to other apps, open it if the user asked for that, and let the caller continue afterwards. Sharing should keep working as it does today.

Right now the single-page task has one ending. It builds a one-page PDF from PdfExporter.imagePath into PdfExporter.pdfPath. The page size comes from GalleryView.viewMode and is rotated when pageFormat is 2. It scales and centres the image, optionally re-encodes it through temp.jpg in compressed mode, and stamps the trial text when ads are not allowed. onPostExecute then always calls shareSavedPdf, which sends the file to the app held in GalleryView.resolveInfo. There is no way to tell the task that the page is only being saved.

The save flow lives in DocumentNameGenerator.savePage and needs the same PDF built in the same way, but a different follow-up. I could duplicate buildPdf in a second task. That would copy the page-size table, the rotation rule and the watermark code, which already repeat across PdfCreateTask and PdfExportTask. Instead I'll let the task carry an optional DocumentNameGenerator. The no-argument constructor passes null, so existing share callers keep their behaviour. A non-null request sends onPostExecute to a new save ending, and null keeps the share ending.

The save ending works on ShareDocumentActivity. It hides filterProgressBar and runs a SingleFileScanner through a MediaScannerConnection on pdfPath so the file appears to other apps. If GalleryView.moveMode is 1, it opens a chooser with an ACTION_VIEW intent for the PDF. It shows a centred toast with the messageForSuccSavePDFinSD string plus the path. Last, it runs the request's onPageSaved callback if one is set. That callback may be null, so it is checked before it is called, while saveRequest itself is known to be non-null on this branch.

Other work lands in the same file. The PDF library calls currently go through classes and methods with unclear one- and two-letter names. The rest of the code base is moving to the readable com.lowagie.text API: Document, PdfWriter.getInstance, PageSize.A4, rotate(), Image.scaleToFit, setAbsolutePosition, ColumnText.showTextAligned and DocumentException. This file has to follow, or it stops compiling against the other tasks. The shared statics on GalleryView and EditModeView are also being renamed: processor, sharedHelper, IO and bitmapOptions. The switch that picks the margin shrink and the check that picks the auto-rotate rule now read sortMode and pageSize. I need to confirm in GalleryView that each new name holds the same setting the old one did, because a swapped field would silently change the margins or the rotation.

Some constraints stay as they are. The task still shares GalleryView's document, writer, page rectangle and temp.jpg with PdfCreateTask while running on the thread pool, so the two must still never overlap. The outer catch still swallows everything, including failures from close(). That means the save ending can run and report success even when the build failed. I won't change that here, but it is worth keeping in mind. The compressed-mode writes to the static bitmap options also still carry over to later decodes.

A test should pin down the routing and the callback. A task built with a save request must not call the share path. It must show the saved path and run onPageSaved exactly once. It must skip the callback cleanly when that is null. It must open the viewer only when moveMode is 1. A task built with no argument must still share. A build check per viewMode and pageFormat should confirm the page dimensions match the expected PageSize constant, rotated for landscape.